The Robolectric tests run under the real application class, so the app starts up without the runtime permissions it expects. Tests for login, onboarding, settings and more should run as if the user had already granted those permissions, not depend on that missing state.

Every Robolectric test here sets `@Config(application = DorvevoApp.class)`. Under Robolectric no runtime permission is granted by default. Startup code, or the screens these tests open, probably take a different path when a permission is missing. So the tests exercise a state a real user rarely sees, and may fail or skip work for reasons unrelated to what they check. I could grant permissions in a `@Before` of each class, but that repeats the same setup across many tests and is easy to forget in new ones. I prefer one test-only subclass of `DorvevoApp` in a testing package that grants the needed permissions as the application starts, before any activity is built.

Because it is a subclass, casts and helpers that take a `DorvevoApp` keep working, for example `receiverState(DorvevoApp app)`. Every Robolectric test class needs its config switched over, including ones not in front of me. `PermissionHelperTest` needs a look: if it relies on a permission being absent, it has to revoke it explicitly. A test should pin down that, under the new application, the expected permissions already read as granted when the first activity opens.